In the ecommerce browser screen, if the redirect request's result fails the success check, the progress indicator never goes away. The user is left on a spinner with no message and no way out. The screen should stop loading, tell the user something went wrong, and close once they acknowledge.

In VzEcommerceBrowserActivity there are two paths that resolve a redirect URL and then call hideProgress() and setupWebView(redirectUrl, headers). In both, that work sits inside an if branch. The if has no else, so when the condition is false nothing happens. Progress stays up and no web view is loaded. I don't want to guess at a retry or a fallback URL, so the simplest useful behaviour is to end the flow cleanly. Each else branch should call hideProgress(), then show showAlertDialog with the vst_sorry title, the vst_something_went_wrong message and a vst_ok button. The button calls finishSafe(), and the dialog sets cancelable = false so the user can't dismiss it and land on a blank page.

I assign the result to the existing dialog field, which the activity probably dismisses elsewhere, such as on destroy; that is worth a quick check. The second path runs inside a nested lambda. There I qualify the calls with this@VzEcommerceBrowserActivity so showAlertDialog and finishSafe resolve against the activity and not the lambda receiver. A test should make the redirect call fail on each path and assert three things: progress is hidden, the dialog appears and can't be cancelled, and tapping OK finishes the activity.